The account repository no longer compiles against the current account REST data store and request models. Its calls use named arguments that those signatures no longer accept. Examples are the generic `request` label for the request body, `idKey` on change password, and request fields such as `emailOrPhoneNumber`, `emailAddress`, `phoneNumberPrefix`, `numberDocumentIdentity` and `phone`. Until this is fixed, the library cannot build, and registration, verification, password change, profile update, login code, company switch and subscription purchase are all blocked. The repository should build again and keep sending the same values to the same endpoints.

`AccountRepositoryImpl` is a thin layer. Each method builds a request object from domain values and hands it to `accountRestDataStore` using named arguments. Every body-carrying call labels the body as `request`. The request constructors are also called with field names such as `emailOrPhoneNumber`, `emailAddress` and `phoneNumberPrefix` for registration, and `numberDocumentIdentity` and `phone` for the personal information update. `changePassword` passes the KMS key id as `idKey`. The data store and request classes now appear to use different parameter names, so every one of these named arguments fails to resolve.

The cause is a naming mismatch, not a change in behaviour. The data store methods now name their body parameter after the request type: `accountRegistrationStartVerificationRequest`, `accountRegistrationConfirmVerificationRequest`, `accountRegistrationRequest`, `accountChangePasswordRequest`, `accountSwitchCompanyRequest` and `accountBuySubscriptionRequest`. Two are exceptions: `updatePersonalInformationRequest` and `loginGenerateCodeRequest`, which drop the `account` prefix. The key id parameter is now `idCrypto`. The request fields are now `value`, `email`, `phonePrefix`, `documentIdentityNumber` and `cellphone`. The Cpe repository has the same kind of drift (`cpe` becomes `cpeCreateCreditNoteByIdCpeRequest`, `idCpe` becomes `id`), so this is probably a project-wide realignment.

I could switch to positional arguments to escape the naming churn, but named arguments are what guard against silently swapping same-typed strings. Consider `firstName` and `lastName`, or `passwordOld` and `passwordNew`. So I'll keep the named style and rename each label to match. Editing the data store or the request classes back to the old names would fight whatever else now depends on the new ones, so I'm leaving those alone.

The calls that already use positional arguments need a check, because a reorder there would compile and still be wrong. These are `AccountRegistrationConfirmVerificationRequest(idRegistration, value, code)`, the leading `idVerification` and `kmsResponse.id` in `registration`, `AccountLoginGenerateCodeRequest(email)`, `AccountSwitchCompanyRequest(idCompany)` and `AccountBuySubscriptionRequest(cardToken, subscriptionPlan)`. Their parameter order still needs a look. The non-null assertions on `documentIdentity`, `gender`, `birthDate` and `phone` stay as they are. The password encryption with `kmsResponse.key` is also unchanged.

The first check is that the module compiles. Beyond that, the renamed request fields matter if they drive the serialized JSON keys. Whether they do depends on how the models are annotated, which I still need to look at. A test should serialize each account request and pin down the exact keys and values sent for registration, start and confirm verification, change password and the personal information update. That way a field rename cannot change the wire format unnoticed. A second test should cover the confirm-verification request, to make sure `idRegistration`, `value` and `code` land in the right fields.